The certificate update job reports itself finished to the scheduler as soon as it starts, while its background work is still running. It should stay running until the update pass actually completes. The system may stop or reschedule work it believes is already done. The test should check this.

Right now `onStartJob` in `UpdateCertificatesService` launches a coroutine and returns false. That tells the JobScheduler the work is over immediately, even though the coroutine keeps going. The `runUpdateJob` helper in this test calls `onStartJob(null)` without looking at the return value. It then polls the `done` supplier for up to 300 iterations of 100 ms. Nothing there notices the premature "finished" signal. The service will return true and call `jobFinished(params, false)` when the launched coroutine completes, so the test has to pin down both halves of that.

I'll keep the service instance and assert that `onStartJob` returns true. I'll also extend the polling condition so it waits until `done` holds and the Robolectric shadow reports `getIsJobFinished()`. After the loop I'll assert each condition separately, so a failure says which one was missing. The same pattern applies to `SitesListService` in `HomeJobsTest`, which needs the same assertions.